In the preview screen, the camera result check compares against a bare -1 instead of the named success constant. The gallery button variable has a vague name, and the shared animation is called "blink and fade" even though it loads a scale animation. Make the code say what it means without changing behaviour, so it is easier to read and maintain.

Right now onActivityResult checks requestCode == 1 && resultCode == -1 before saving currentPhotoPath. That -1 is probably the value of Activity.RESULT_OK, so using RESULT_OK, which the AppCompatActivity subclass inherits, keeps the same behaviour and states the intent. I am leaving the literal request code 1 alone here. Naming it would mean checking wherever the camera intent is launched, and that is a larger change. The ImagePicker branch before it stays as it is.

In the setup code, fabButton is the gallery FAB (R.id.fab_gallery) sitting next to cameraButton, so galleryButton matches it. The animation comes from R.anim.scale, which probably scales the buttons, so blinkAndFadeAnimation is misleading and pulseAnimation fits better. The click listeners and the startAnimation calls on both buttons stay the same. Everything is local to this method, so nothing else needs updating. A test would only need to confirm that a RESULT_OK camera result for request code 1 still saves the photo and that both buttons still animate and respond to clicks.